On the stock detail cash flow page, when the server returns only one of the two sections (real-time flow or history flow), the section with no data still shows as an empty block. A section with no data should stay hidden, and a section with data should show.

Right now the data handler processes each section on its own. A section with no data gets ViewUtils.gone, and a section with data is filled in and sets isValidData. At the end, if any section was valid, the code hides rlEmpty and pbWait and then calls ViewUtils.view on both rlRealTime and rlHistory. That last step undoes the earlier gone for whichever section had nothing. So a response with only real-time flow leaves rlHistory visible, showing an empty panel.

I want each section to set its own visibility where it is decided. I'll make a section visible right after its init call, and drop the blanket show from the final else. The empty-state path and the hiding of rlEmpty and pbWait stay as they are. A test should feed real-time data plus an empty history map to onSuccess, then check that rlRealTime is VISIBLE and rlHistory is GONE.